When a user deletes a data row (or column) in a write report in the browser, the executed sheet just drops those cells. The database write-back then has no record of what was removed, so the deleted rows stay in the table. The SQL submitter needs to know the cells of each deleted row so it can delete those records by their keys before writing the rest.

In ExWorkSheet, the deletion routine takes allCells(), clears the sheet, and re-adds each cell. Cells before the deleted band are kept. Cells that straddle it are shortened by moving them, and any other cell before the start is also kept. A cell with `from >= start` that is not past the band is skipped with `continue`. Then it removes `count` sizes at `start` and recalculates. The skipped cells are discarded. Because deletion changes the sheet in place, nothing is left later for the submitter to learn which key values belonged to the removed row. The submitter in BuiltInSQLSubmiter is being rewritten to delete by key columns.

I'll collect the skipped cells in a local list during the loop. After the sizes are removed, I'll append that list to a per-sheet deletedDataList, exposed through getDeletedDataList(). Keeping whole cells rather than pre-extracted key values keeps the sheet unaware of submitter configuration. The submitter works out the key values from the cells itself. Each deletion gets its own list, even when empty, so repeated deletions in one session accumulate in order. A test should delete a row and check that exactly its cells appear in one entry, that moved and shortened cells do not, and that a second deletion adds a second entry.